StreamingUrl builds its HLS endpoint by calling BattleFaceState.fromUrl from the package "we". The name suggests battle-face UI state, not HLS URL parsing. The plain-HLS value should depend on the flvplayback player's own stream-endpoint types, so the parsing dependency is clear and sits with the rest of the player code.

StreamingUrl serves plain HLS and any unrecognized type. It imports BattleFaceState and StreamEndpoint from "we". When the URL is non-null, non-empty and does not start with "%!", it calls BattleFaceState.fromUrl. An IllegalArgumentException is swallowed and the endpoint stays null. That call's name says nothing about HLS, and the "we" package is unclear. I am switching to the flvplayback higherLevel package. HLSStreamEndpoint.fromURL produces the endpoint there, and StreamEndpoint comes from the same package. I am not wrapping the old call, because the sibling value type that drives Jackson subtype selection also needs to move its StreamEndpoint import. A half-move would leave two unrelated StreamEndpoint types that cannot be assigned to each other.

I keep the guard and the catch as they are, so callers still see a null endpoint for unparsable or placeholder URLs. I still need to check that HLSStreamEndpoint.fromURL throws IllegalArgumentException on bad input rather than some other exception, and that it returns a StreamEndpoint. Tests should cover three things: a valid HLS URL yields a non-null endpoint, a "%!" or empty URL yields null, and a malformed URL yields null without throwing.